The scheduled taxi booking test in TaxiHomeTest covers the scheduled time and the scheduling fee. It never checks the "words to the driver" message on the confirm screen. A passenger can pick a preset message there, and that message should appear on the confirm screen and reach the server as the order's remark. If that flow breaks today, no test fails. Extend the scheduled-booking test so that it picks a message and checks that the message is shown and submitted with the order.

Today the scheduled-order test sets a departure time and selects a 10元 fee through the wheel dialog. It then calls a taxi, waits for the waiting layout, and checks typeTime, deparTime and serviceFare on the last order for 13700000702. The message-to-driver entry, ll_confirm_words, is never used, so nothing verifies that a chosen message becomes the order's remark.

I want to cover the real user path. That means clicking ll_confirm_words, capturing the Intent that starts SendWordActivity, and building that activity with Robolectric using the same intent. I pause the main activity first so the lifecycle matches a real screen switch. The preset list rv_money fills asynchronously, so I wait for children before tapping the first item. I don't hardcode the preset text. I read tv_content after the tap, because the presets probably come from the server and could change. Then I press tx_head_right to submit and resume main. I'm assuming the result reaches main through something other than onActivityResult, probably an event or shared state, so I wait until tv_confirm_words shows the same text. If it actually depends on setResult, I still need to check that, and the test would need to feed the result back by hand.

After callTaxi, I assert that the order's remark equals the chosen word. That is the end-to-end behaviour that matters. Both the 2000 ms wait for the next started activity and the 5000 ms waits follow the patterns this test already uses.